When the chip file list cannot be fetched, the chip file input breaks. Initialising the widget or reading its value fails instead of leaving the input empty. The input should show no chips and return no file, and it should retry the fetch on a later init.

Today `init()` calls `createChipFiles()` and then goes on to fill the combo box whenever `initted` is false. The comment there says the shared list is requested each time so that an earlier failed fetch gets retried. A failed fetch probably leaves `chipFiles` null, and the population step then dereferences it. The value getter has a related gap. It casts the combo box's selected item to `FTPFile` and calls `getName()` to compare against `CHIP_SPACER`. An empty combo box gives a null selection, so that call throws.

The plan is to return early from `init()` when `chipFiles` is null. Doing that before the `initted` block leaves `initted` untouched, so the next `init()` retries the fetch and fills the widget once data arrives. I am choosing this over building an empty list, because an empty list would mark the widget as initted and block the retry. In the getter I will treat a null selection like the spacer row and return null. Tests should cover four cases: `init()` with a failing fetch does not throw, the value comes back null, a later successful `init()` populates the box, and selecting the spacer still yields null.